The copy-deal screen's action handler no longer fits the reworked copy-deal view model. The state now keeps the entered amount, multiplier, stop loss and take profit under different names, and the total and chart type fields are renamed too. Info dialogs are now raised through the global state, not a per-screen dialog helper. Deals expose a domain rather than a source. Every action the screen sends must keep its current meaning against this new shape: closing, the five info dialogs, amount, percent, multiplier, SL/TP edits, chart type, time frame and submitting a copied deal.

Right now the handler maps each BrireLor.Action onto the view model. Close launches receiver.close() in viewModelScope. The five info clicks call receiver.deps.infoDialogs.show with a title and description, and the copy-deal one also passes LocalizedText.done. Amount, stop loss, take profit and multiplier edits update it.params, and the amount and multiplier edits also update totalAmount. TypeSelected writes chartType. Submit turns deal.source into a mode with toDealMode() and launches submitBrireLor. All of these reach into state and dependencies that have moved. The state's parameter block is now modelBottomSheet, with selectedMultiplier, slAmount and tpAmount. The total is amountVolume and the chart type is type. Deals carry a domain. So the handler has to follow the new shape while the arithmetic stays the same.

The state edits are mostly renames, but I want the totals kept exactly as they are. For a typed amount, the total is the amount times the selected multiplier's value, or just the amount when no multiplier is selected. The multiplier is still read from receiver.state.value.modelBottomSheet.selectedMultiplier. PercentSelected uses the same rule through its if-expression. MultiplierSelected still multiplies the current amountVolume by the new multiplier's value and stores it as the selected one. StopLossChanged and TakeProfitChanged now write slAmount and tpAmount. TimeFrameSelected stays as it is.

The dialogs now go through receiver.deps.globalState. For the four plain info dialogs, showInfoDialog takes the global state plus the title and description, which matches the old two-string calls. The copy-deal dialog is the one that passes a third string, LocalizedText.done. It needs the fuller DialogViewModel.showDialog entry point, which also takes a nullable argument and a flags-like integer, 0x18. What that value selects is unclear to me, so I'll check it against other callers of showDialog before relying on it. I'm not wrapping the two-string case in a local helper: the shared showInfoDialog already does that job, and a second wrapper would just drift from it.

Close should still launch in viewModelScope, so it's cancelled if the view model is cleared first. The body becomes BrireLorEmitContinuation(receiver).invokeSuspend(), which is the form the screen's close path now takes. I still need to confirm it does what close() did. For Submit, the deal mode is now a DomainModel built by ChannelFactory.create(deal.domain), since submitBrireLor takes a DomainModel. If receiver.deal is null, Submit still does nothing. The comment about where the mode comes from should say domain instead of source.

This ties into neighbouring code. submitBrireLor reads modelBottomSheet, uses deal.dealType, and emits DealSelected on eventChannel. initBrireLor fills in selectedMultiplier, amountVolume, commissionPercent and type. The submit continuation now compares and sets on mutableState and calls initBrireLor directly. All of these need to agree on the field names, so they change together. The action contract itself keeps the same Action cases, so no when-branch is added or dropped.

Tests should pin down the following:
- AmountChanged with and without a selected multiplier: for example, 100 with multiplier 5 gives amountVolume 500, and 100 alone gives 100.
- PercentSelected follows the same rule.
- MultiplierSelected scales the existing amountVolume and sets selectedMultiplier.
- Stop-loss and take-profit edits land in slAmount and tpAmount.
- TypeSelected sets type.
- Submit with a null deal launches nothing.
- Submit with a deal calls submitBrireLor with the mode built from that deal's domain.
- Each info click raises a dialog with the right strings, and the copy-deal one includes LocalizedText.done.